The null checks around Preconditions.checkNotNull in ReviewPlacesActivity, and in several other classes, are written with redundant casts. Arguments are first cast to Object and the results are cast back to their declared types, for example String or ListRepository. The casts add noise, hide what is actually being validated, and make an already dense onCreate harder to read. The checks should read plainly and keep exactly the same behaviour: the same values are required, the same message is used for the cache check, and the same failures happen when something is missing.

Today onCreate reads the trip id from tripIdSupplier, then the "trip_id", "travel_board_item_id" and "destination_metadata" intent extras. Each read is wrapped in checkNotNull with a downcast on the result, and the first three also have an upcast to Object on the argument. It later fetches the cached registry the same way, casting the result to ListRepository. The generic checkNotNull returns its argument's type, so all of these casts are noise. The only ones that matter are the source-type casts: (String) on tripIdSupplier.get(), and (Destination) on getParcelableExtra, which decides which type is inferred. I keep those two and drop the rest.

Another option is to drop checkNotNull and rely on later dereferences failing. That would change where and how a missing value fails, including the "Cache should have been populated on the previous Activity." message, so I stay with the same calls. Behaviour does not change. Null still fails at the same point, and placeholderId still comes from the "trip_id" extra while tripId comes from the supplier. The new lines depend on the generic signature of checkNotNull. If getCachedRegistry returns a raw or wider type, dropping the ListRepository cast will not compile, so that needs checking.

The same cleanup goes into SavedPlacesActivity, SaveTipActivity, ShareReservationTask, ResultListAdapter, SaveRequestTask, SectionViewHolder, RouteItem and the others. A test should confirm that a missing extra or an empty cache still fails in onCreate, and that a fully supplied intent still builds the adapter.